In the hot list, the last work is sometimes missing from the works section. With an even number of works, for example six, the final one never appears. Every work should show, and the bottom slot of the last row should hide only when that row really has no second work.

Right now the adapter hides `ll_bottom_works` on the last index whenever `mHelper.getWorksCount()` is odd. Each works item holds a top and a bottom work (it has `getIdBottom()`), so `getWorksCount()` probably counts rows, not individual works. Six works fill three full rows, which is an odd count, so the bottom half of the last row is hidden even though it holds a real work. An odd number of works such as seven gives an even row count, and then the empty bottom slot stays visible. The parity test checks the wrong thing.

I could try to recover the number of works and test its parity, but that depends on how the helper builds its rows. It is more direct to ask the last row itself: hide the bottom view only when `i` is the last index and `getWorksItem(i).getIdBottom()` is 0, meaning no second work. A test should serve six works and check that both the fifth and sixth titles, 作品4 and 作品5, appear.